Typing an empty or non-numeric value into the bill-pay amount field currently crashes, because parsing the text throws. Such input should instead be handled gracefully: keep the amount already stored and show the amount error, so the user can correct it.

Right now onAmountInput hands event.paymentAmount straight to the BigDecimal constructor. The doc comment already says an empty or non-numeric string makes that throw NumberFormatException, and nothing catches it. So a cleared field or stray characters take down the update. Valid text such as "12.50" is stored, and FieldValidators.isValidPaymentAmount sets paymentAmountError. The `?.` I plan to use suggests paymentAmount may be nullable, so null should go down the same path as bad text.

I could wrap the constructor in try/catch, but Kotlin's toBigDecimalOrNull says the same thing more plainly. On null I return early with l_2.next and a copy of the model where only paymentAmountError is true. paymentAmountTotal keeps its previous value, and the validator is skipped. The doc comment needs updating to describe this. Tests should check that empty, non-numeric and null input leave the old total in place and set the error. They should also check that "12.50" still parses to 12.50 and still goes through the validator as before.